When a user picks a picture from the album to scan, decoding runs in the background while a progress dialog is shown. If the scan screen is closed before decoding finishes, that work keeps running. Its result then arrives on a destroyed activity and may try to touch the dialog or route somewhere. Closing the screen should cancel any pending image decode.

Right now the activity keeps a single `disposable` field, and the teardown code disposes it when it is non-null. The album-decode chain is separate. It subscribes on a background scheduler, observes on the main thread, and uses an anonymous `Observer<MaScanResult>` whose `onSubscribe` only shows the dialog. The `Disposable` it receives is never stored, so teardown cannot cancel it. A late `onNext` or `onComplete` then runs against a dead activity.

I could assign the decode subscription to the existing `disposable` field, but that would overwrite whatever that field already tracks. A `CompositeDisposable` fits better: I add `d` in `onSubscribe` and call `clear()` next to the existing dispose. `clear()` cancels all tracked subscriptions and leaves the container usable. Picking several images in a row should also be fine, because each subscription is added separately. A test should check that finishing the activity mid-decode delivers no callbacks, so the dialog is not touched afterwards.